UI code in the app looks up resources through per-type holder classes in flipboard.app: Ids, Layouts, Strings, Dimens, Styles, Anims and Colors. Android code normally goes through the generated R class instead. The split makes the code harder to read and keep consistent, and it keeps a second set of resource constants alive. Every resource reference should go through the standard R.id, R.layout, R.string and similar accessors.

In CategorySpinnerAdapter, getView inflates its item with Layouts.categorySpinnerItem. It shows the localized prompt via Strings.selectCategory when nothing real is selected. That covers a null selection and the "no_category_selected" placeholder id. The dropdown path looks up the checkmark with Ids.categoryCheckmark. These are plain int resource references held in separate holder classes. The fix is mechanical: import flipboard.app.R and use R.layout.categorySpinnerItem, R.string.selectCategory and R.id.categoryCheckmark. The resource names stay the same, so the spinner logic, the placeholder check and the view-holder reuse all behave as before.

I could leave the holders as thin aliases pointing at R. That would keep two ways of naming every resource, so I'd rather move every caller. The same change applies in CreateMagazineFragment, WelcomeDialog (styles, anims, strings, including the fully qualified flipboard.app.Strings calls) and ReportIssueActivity (which also imports Colors). Other files likely need it too. Once nothing imports the holders, they can probably be removed, but a project-wide search should confirm no reference remains first. Any holder field without a same-named R entry would show up as a compile error, so a clean build is the main check. A simple UI test that the spinner shows the select-category prompt with no selection would catch a wrong string mapping.